The delivery-platform accounts screen has no way to talk to the server. It cannot list the user's bound platforms, bind or unbind one, fetch a platform's recharge page, or set the account's or a platform's default status. Couriers need to manage their platform accounts in the app.

Today the ApiService interface has an empty section under the "delivery-platform accounts" comment. The screen's presenter, its dialogs (confirm, input, recharge amount, the refund and phone sheet) and the web page for bind and recharge have nothing to call. I am adding five Retrofit methods that follow the file's existing pattern. The listing and the recharge-URL lookup are GETs taking a QueryMap. Bind, unbind and status are form-encoded POSTs taking a FieldMap. Each call returns an Observable of Result so that Rx.request can unwrap it the same way it does elsewhere. The list call returns a UnionBean, and the recharge call reuses the existing RechargeRideMoneyBean, which probably already carries a URL.

The endpoint name "unionBindLis" looks truncated, but it has to match the server path exactly, so I keep it as it is. unionStatus returns Result of Object because BindPresenter only passes data through for request code 162. The status call sets the user's status, or, with union_type, the default for that platform. A test should check each method's HTTP verb, its path, and whether it sends query or form parameters.